Some local variables are named after the wrong things, which makes the code misleading to read. In the pharmacy details screen, the integer read from the "modeAppel" extra is called `access`, though it controls whether the call and map actions show. In the search screen, the value sent as "resogardeInsee" is called `quartier`. The names should say what the values are, and behaviour should not change.

In the details activity, `access` holds the int read from the "modeAppel" extra. It then drives two checks. The call bar and call action show when it equals 2 or 3, or when typeTiers is positive. The location action shows when it equals 1 and latitude is nonzero. The name `access` hides the fact that this is a call mode, and the nearby comments already say "modeAppel", so I rename it `callMode` everywhere it is used. I keep the intent key "modeAppel" as it is, because the sender has to agree on that key. Renaming the key would turn a local tidy-up into a protocol change.

In the search activity, `quartier` ("district") actually holds an INSEE commune code: either "0" while the label still shows the prompt, or `communeInsees[communeIndex]`. I rename it `insee` so it matches the "resogardeInsee" extra it fills. The "0" default and the prompt comparison stay exactly as they are. This is a pure rename, so nothing about behaviour needs a new test. Existing checks that call and location visibility follow modeAppel 1, 2 and 3 should still pass unchanged.